QixinOrderController's order reconciliation code uses variable names that mislead the reader. The reply from the order-check call is held in a variable named orderStatusResult, as though it came from a status query. The list of reserved bill codes is named qixin_bill, in snake case and singular, which reads like a single bill. I'd like these names to say what the values are and to follow normal Java naming, so the bill-creation path is easier to follow. Behaviour must not change.

The reconciliation method calls comixApiService.orderCheck(startDate, endDate) and stores the OrderCheckResponse in orderStatusResult. It reads the MsgHeader from that variable for SignUtils.check and, if the check passes, reads the MsgBody. It then reserves one code per order through generateCodeService.getNextCodes("QIXIN_BILL", orders.size()) and stores the result in qixin_bill. Inside the loop, qixin_bill.get(i) gives each new QixinBillInfo its bill code. Neither name describes its value. The first suggests a different API call. The second breaks camel case and hides the fact that it is a list indexed in step with orders.

I'll rename them to orderCheckResponse, which matches the type, and billCodes. This is purely local. Each name is used in only a few places in the method, so I only have to update the getMsgHeader and getMsgBody reads, the Assert.isNotEmpty guard and the get(i) call. I won't restructure the loop or the index-based lookup, even though codes reserved for orders that already have a bill go unused. That is existing behaviour, and changing it belongs in a separate task.

The same kind of cleanup is happening in the neighbouring Qixin controllers and in ComixApiUtils and ComixApiServiceImpl. Examples are list2, criteria1, categoryInfos used for area data, and capitalised locals and parameters such as Orders and ChangeId. These edits are independent, so this file needs no coordinated changes. The method should compile unchanged and behave identically. The existing reconciliation tests, if there are any, should still pass as they are. The points worth checking are that each new bill still gets the code at its own index and that the empty-list assertion still fires with the same message.